WordLookup shuffles the matched words with a call to h8.a_2.b, and the name says nothing about what it does. Readers can't tell from the call or the comment that it randomizes order. The word picking should read plainly and use a clearly named shared helper.

Right now WordLookup collects the found words into a String array once at least minWords have matched. It passes the array to h8.a_2.b and then copies the first minWords entries. The comment above also refers to h8.a_2.b, so anyone reading it has to go look that up before they know the selection is random. The same kind of unclear naming is being cleaned up elsewhere in the project, for example in the binding and ad code.

I'll call a small util.ArrayUtil.shuffle that shuffles in place using Collections.shuffle over Arrays.asList. Arrays.asList is backed by the array, so the String[] itself gets reordered. That keeps the copyOf step working as before. A private helper inside WordLookup would be simpler, but other code probably needs the same shuffle, so a shared utility fits better. I'll update the comment to name the new method. I should check whether other callers of h8.a_2.b still exist. A test should check that the result holds exactly minWords distinct entries, all drawn from the matched list. It should also check that null comes back when fewer than minWords matched.